When a book's corner badge in the single-book recommendation banner comes with a bad text colour, Color.parseColor throws and the banner crashes. Such a badge should simply not appear, and the rest of the banner should still display normally.

Today, when commonBookBean.icon is non-null, the view is made visible and given the icon's name. Then it calls Color.parseColor on it.textColor and builds a gradient background from startColor and endColor through singleBookRecommendBannerModule.createGradientBackground. The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string. Nothing catches that, so one malformed colour from the server takes down the binding. I could validate the string before parsing. But the gradient helper probably parses startColor and endColor too, and I would have to repeat its rules. Wrapping both the text colour and the background in one try, and setting the view to GONE in the catch, covers every colour field in a single place.

I catch Exception rather than only IllegalArgumentException, because a null textColor may fail in another way. If parsing fails partway, the view is hidden, so any half-applied style does not matter. The rank list's corner tag gets the same treatment, so the two badges stay consistent. A test should bind an icon with a malformed textColor and an icon with a malformed startColor. In both cases the badge should be GONE and nothing should throw. A test should also check that valid colours still show the badge.